Every time the search-history section of the list rebinds, for example after scrolling away and back or after a refresh, the spacing between history items grows. It should stay the same no matter how often the section is bound, so the layout looks consistent.

In the bind path for the history view holder, MyAdapter builds a reversed list from sp.getHistoryList(), wraps it in a new SearchHistoryAdapter and attaches it to vh0.rv_history. Each time, it also calls addItemDecoration with a new SpaceItemDecoration using 3 and dip2px(mContext, 30). RecyclerView keeps every decoration added to it. Because the holder is reused, each rebind stacks one more decoration, and their offsets add up, so the gaps keep widening.

I'd rather not move the decoration into the holder's constructor. I'd have to check where vh0 is created and pass mContext along, which is more than this fix needs. The simplest fix is to add the decoration only when getItemDecorationCount() returns 0. That assumes nothing else adds a decoration to rv_history, and I should confirm that is true. Swapping the adapter on each bind can stay as it is. A test should bind the same holder several times and assert that rv_history ends up with exactly one decoration.